The custom AC remote screen starts its three background collectors (fan state, learned-key state, events) by wrapping each one in a small lambda that calls a differently named method. The learned-key state collector should be launchable directly as the coroutine body, like the other two collectors. It should also refer to the key grid's adapter and the learned-key parsing by the shared names the key handler and the other collectors now use. Behaviour must not change: learned keys show as selected, unlearned keys as unselected, and every key stays enabled.

Today `CustomAcRemoteStateCollector` is a plain class with a `collectStates()` method. That method runs the data collector under `fragment.whenStarted`. When the reported value starts with "cust:", it parses the learned ids with `RemoteKeyParser.parseKeyList` and walks `fragment.stabilizerAcRemoteAdapter.items`. Keys in the list are set selected, the rest unselected, and all of them stay enabled. Buttons with a null id are skipped. When the value is a bare "cust", every key with an id is reset to unselected. Any other value leaves the keys alone. The fragment launches this by hand with `lifecycleScope.launch { ...collectStates() }`. The other two collectors are launched the same way, each through its own method name.

I want the fragment to pass each collector straight in as `launch(block = ...)`. So I make this class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `collectStates()`. The scope argument goes unused because `whenStarted` already ties collection to the fragment lifecycle, as it did before. I keep `collectStates()` public rather than folding it into `invoke`, so any other caller still works. The event collector and the states job get the same treatment, which makes the three launches uniform.

In the body, I switch to the fragment's `remoteAdapter` accessor. It is a getter over the same adapter instance, so the `setItemState` calls hit the same object. Parsing goes through the shared helper, which only delegates to `RemoteKeyParser.parseKeyList`, so the parsed list is identical. The key handler moves to the same names, and the fragment gains the accessors. None of this should alter the selection logic. The comparison between the parsed numbers and `button.id` stays as it is.

A test should pin down the following. A "cust:" value selects exactly the listed ids and deselects the others, and all keys stay enabled. Null-id buttons are skipped. A bare "cust" deselects every key. Other values change nothing. Launching the collector as a `launch` block still only collects while the fragment is at least STARTED.